Two test classes each carry their own copy of the same steps: walking from the main menu to the level list (stepping the panel with "8" until LEVELS is shown, pressing "5", waiting for scene 0x23) and reading a row's text out of the current menu. The copies can drift apart, and any test that needs the level list will have to write them a third time. Navigating to the level list and reading a row of the open list should be shared helpers that every test uses in the same way.

Right now LevelsTest has two private helpers. levels() loops on inPanel("8") until menuText(shown()) equals "LEVELS", then calls inPanel("5") and waitScene(4, 0x23). row(i) indexes GameWorld.menuCurrent and passes the byte to menuText. EndingTest repeats that navigation inline in its own levels() and reads its five rows with the same menuText lookup. Phone already holds the shared steps, such as toMainMenu and the waitScene call just above it, so this navigation belongs there too.

I'll add toLevels() and row(int) to Phone as package-private statics, with the same bodies the tests use today. LevelsTest drops both private helpers and calls Phone.toLevels() at all three places it opens the list, and Phone.row() after the first. EndingTest keeps its own levels(), because that method also builds the list of five row texts, but it calls toLevels() and row(i) inside. I'm not moving EndingTest's list-building into Phone, since only EndingTest needs the five rows at once. I'm also not adding parameters like a target scene, since both callers wait for the same 0x23.

The old comment in LevelsTest said the loop expects the menu with progress, where CONTINUE is shown. The loop itself just cycles "8" until LEVELS appears, so it does not depend on that, and the shared comment can be more general. Behaviour must stay exactly the same. The checks to keep are the existing assertions: "LEVEL 1" and "LOCKED" in the first two rows, the loadStats best score after restartToMenu, and EndingTest's row list. No new test is needed, only these tests still passing unchanged.